The app has no account login or registration screens wired to the back end, and no list of the devices a user follows. People need to sign in or create an account, with a username, email and password, and see their followed devices.

Today NetConstants holds endpoint paths and parameter names for version update, forgot-password, attention videos and video creation. It has nothing for login, registration or followed devices. The new login and register screens build RequestParams and pass a path to NetUtil, and the followed-devices fragment builds RequestParams and returns its path from getApi(), so they need these strings. I keep them in NetConstants, following the existing pattern of a relative path ending in "?" plus parameter-name constants, rather than hard-coding strings in each activity.

Registration sends UserName and Password, the same as login, so it reuses the login parameter names and adds only its own URL and an Email name. The followed-devices request sends the same UserId and PageSize as the attention-video list, so it reuses those names and adds only the URL. The exact spelling and case of "UserName", "Password" and "Email" must match what the server expects. That is worth checking against the API, probably by hand, since these are plain string constants.